The status comparator that orders statuses newest first is generic in its element type. It accepts any list and only fails at runtime with a ClassCastException when an element is not a StateEntity. It should be typed to StateEntity so misuse is caught at compile time.

Right now EstadoTimestampDescending<T> implements java.util.Comparator<T> and casts both arguments to StateEntity inside compare. The type parameter gives no protection, so a caller can build a comparator for any T and only hits a ClassCastException at sort time. The ordering itself is sound: it swaps the arguments to compareValues(b.timestamp, a.timestamp) to get descending order. I'll make the class implement Comparator<StateEntity> directly and drop the casts. I'll also drop the java.util import and the fully qualified kotlin.comparisons call, since Kotlin's Comparator alias and compareValues are available by default.

Removing the type parameter breaks every construction site that wrote EstadoTimestampDescending<Something>(). Those probably live in other files and need updating to plain EstadoTimestampDescending(). Any place that passed it a non-StateEntity list now fails to compile, which is the goal. The existing comment says compareValues puts a null timestamp first. Because the arguments are swapped, I want a test that pins where a null timestamp actually lands in the final order, plus a basic newest-first check.